Several places in the app refer to two very basic Kotlin runtime values through short, unclear names: the empty coroutine context, and the lookup that turns a Java class into a KClass. Different files use different names for the same lookup. This makes the preference save/read code and the blocking coroutine calls in the network interceptor and authenticator hard to read and to check. We want every one of these call sites to use the standard Kotlin library names directly and consistently, without changing what they do.

In this class, the coroutine launch path builds its context by calling vd.w_2.i(ad.j.p, interceptor, true). It then decides whether to add the default dispatcher from vd.e0.a. The two preference-save paths get a KClass from ld.r_2.a(...) and compare it against the KClass of String, floatType, intType, longType and booleanType to pick putString, putFloat, putInt, putLong or putBoolean. Anything else is written as a Moshi JSON string. For the setting value the type is String, so putString with the value runs. For GeneralPreference none of the branches match, so the JSON fallback runs, as the existing comment says.

The problem is naming. ad.j.p is used where an empty coroutine context is meant, and ld.r_2.a is used where the standard class-to-KClass lookup is meant. Neither name says so. Other files reach the same lookup through yet other names, ClassRefs.forClass and a Reflection imported from a runtime package. A reader has to chase each alias to confirm what it is, and the aliases drift apart.

I will call kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. I won't rename the existing helpers to clearer local names, because that would still leave a private layer whose behavior someone has to verify. The standard entry points are what the Kotlin compiler itself emits for these constructs, so they are the least surprising choice. I am assuming the old aliases resolve to exactly these values, and I will check that before relying on it.

Equality has to keep behaving the same. The branch choice depends on KClass.equals between the looked-up type and the KClass of the primitive type references such as floatType. If the new lookup compared differently for primitive classes, a String setting could in principle fall through to a different branch. I also want the String check to stay the first match for the setting value and GeneralPreference to keep reaching the JSON fallback. For the context, EmptyCoroutineContext must still leave the new context without its own interceptor or dispatcher, so the default-dispatcher rule behaves as before.

The same substitution belongs everywhere these aliases appear. That covers SignatureInterceptor and TokenAuthenticator, whose w_2.u calls pass the empty context. It covers DispatchedSuspendLambda, which reads the language preference through the same KClass comparisons, and TvSettingsFragment's view model class lookup. It also covers the file that imports Reflection from the runtime package. Each needs its import adjusted. After that I should search for any remaining uses of ad.j.p, ld.r_2, ClassRefs or the runtime Reflection. If nothing else needs those aliases, they can probably be dropped later, but that still needs a look.

Tests should pin the observable behavior. Saving the setting value stores a plain string under settingValueKey. Saving a GeneralPreference stores its Moshi JSON under its key. Reading the language with no stored key returns the English default. The interceptor and authenticator still complete their blocking calls and return the response or request.